The menu screen has two lifecycle problems. Rotating the device or any other configuration change wipes the menu's view model state, so the menu is rebuilt from scratch. And each time the page-change listener is set up again, another copy is attached to the menu pager, so page changes trigger duplicate handling. Both should be fixed: the menu state should survive configuration changes, and exactly one page-change handler should be active at a time. The comment about when the menu reloads on resume also misstates the condition and should match what the code really does.

In onDestroy the fragment calls viewModel.onCleared() unconditionally before clearing stateDisposable. That runs on a rotation too, even though the view model is meant to outlive a configuration change, so its state, including menuLogged, is thrown away and the menu reloads for no reason. I'll skip that call when activity?.isChangingConfigurations is true and keep it in every other case. Writing the check as `!= true` means a null activity still clears, which is the conservative choice when we can't tell whether the fragment is being recreated. The stateDisposable clearing stays as it is, and disposal of stateDisposable stays last.

setPageChangeListener adds a fresh anonymous ViewPager.OnPageChangeListener to binding.viewpagerMenu every time it runs, and nothing ever removes it. If it runs more than once on the same pager, the listeners pile up and onPageSelected fires once per copy. Rather than guarding with a one-time flag, which would break if the binding were recreated, I'll keep the current listener in a field. On each call I'll remove the old one from the pager first, then add the new one and remember it. Re-entry stays safe, and the newest listener always wins.

The resume comment says the menu reloads every time "unless notifications are already registered" and MENU_NEED_UPDATE is false. The condition checks the negation of ALREADY_REGISTER_NOTIFICATIONS, so that part is inverted. The always-reload path happens when that flag is true or MENU_NEED_UPDATE is true, with a missing key counting as true. I'll reword the comment to say that. I believe update() resets ALREADY_REGISTER_NOTIFICATIONS, which is why that path is temporary, but I still need to confirm that in the view model. The behavior itself doesn't change.

Tests should check two things. After a rotation the view model keeps its state and isn't cleared. Calling setPageChangeListener twice and then selecting a page runs the handler exactly once.